The horizontal K-line screen no longer fits the shared pieces it builds on. The quote screens (price, trend, tech and this horizontal tech view) are meant to speak one vocabulary to the common screen base, the shared display state, the stock listener and the chart's main view. This screen still uses older calls for each of those. It should hook into the base's view setup, get its chart controller from the shared state, subscribe and unsubscribe that controller for stock updates, and report the selected cycle, all in the same terms as its sibling screens, so that it stays in step with them.

Right now this activity overrides showCycleIndexDialog as its view-setup hook and calls super on it. It takes a controller from MessageDispatcher.displayState.createDisplayObject, hands it to stockListener.attachController, and later releases it with detachController in onPause. In onCreate it primes the shared state with setCurrentStock(stockListener.getLastStock(), 1). Its cycle label and selected cycle both go through getMainChart().getCycle(). One sibling screen has grown its own names for the same steps. The price screen uses getController, registerListener, unregisterListener and getCurrentStock. Tech and trend match this file. So there is no single contract to rely on.

The fix is to move every screen onto one set of names rather than keep adapters for each dialect. The view hook becomes initView. The shared state hands out the controller through getCurrentData. The listener offers addListener and removeListener, and getConfig gives the last stock. The main chart exposes its cycle through getPricePage, which still has getName. I could leave thin aliases with the old names on the shared classes. But the price screen shows the old names already differ from screen to screen, so aliases would only preserve the confusion. Renaming at every call site is cleaner. For this screen the onCreate priming becomes displayState.showHorKLine(stockListener.getConfig(), 1). The other screens set displayType and requestCode by hand before asking for data; this one probably gets the same priming through that call.

The logic must not move. The retryCount == 1 or missing-controller check stays. So do the instanceof ChartController guard, and the null checks on stockListener, currentView and the controller before subscribing. The cycle getters keep their null chain and still return an empty string. onPause still unsubscribes after super.onPause here, unlike trend, which does it before. The onPause comment still says attachController and showCycleIndexDialog, so it needs a look afterwards. Whether the base class, the display state, the listener and the chart really provide the new names is for the other changed files, and I still need to confirm that.

A test should open this screen and check two things. Once the view is set up, the controller should be subscribed to the stock listener. After a pause it should no longer get updates. The selected cycle and indicator label should come back non-empty once the chart has its price page, and empty when it does not.